The autocomplete suggestions adapter does not build against the libraries the app actually uses. It overrides and calls members with short, unclear names instead of the real RecyclerView adapter and view-holder API, the Glide image-loading API and the AndroidX color helper. It also imports its helpers from `common.util.AppUtils`, which is not where the app's utility class lives. The adapter should compile against the standard public APIs and the project's own utilities while behaving exactly as it does today: category rows with a tinted 30dp icon and arrow, category 0 rows with an add button, and taps selecting the product.

Today `AutocompleteAdapter` extends `RecyclerView.e_2` and overrides `a()`, `h(ViewGroup, int)` and `g(RecyclerView.a0, int)`. Its holder extends `RecyclerView.a0`. It reads the position through `holder.e()` and sets the click listener on `holder.b_4`. From the bodies, these are clearly meant to be the item count, view-holder creation, binding, the holder's adapter position and its root view. But the names are unclear and don't match the RecyclerView API the project depends on, so neither the overrides nor the calls resolve.

The same goes for the image code. `b.c.a.b_2.d(context).f(...).a(new b.c.a.p.g_2().h(w, h)).e(b.c.a.l.s.k.a_4).u(view)` reads as a Glide request: load the URI, apply 30dp-square size options, set a disk cache strategy, then load into the view. `g.i.c.a.b(context, R.color.secondary_2)` resolves a color for the tint. I'll write these with the names they are meant to have: `Glide.with(context).load(...).apply(new RequestOptions().override(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and `ContextCompat.getColor`. I'm keeping the same request order and size, and I'm not switching to `getResources().getColor` or another loader, because the aim is to restore what the code already expresses, not redesign it.

The static imports point at `common.util.AppUtils`. Elsewhere the project uses `app.util.AppUtils`; the shopping list adapter already imports it. So I'll import `dpToPx`, `isNull` and the string check from there. The string check there is `isEmpty`, not `isBlank`, and that is the one subtle spot. The comment says a blank image URL hides the icon. I still need to look at what `isEmpty` treats as empty: null, zero length, or whitespace too. Otherwise a whitespace-only URL could reach `Uri.parse` and Glide instead of taking the invisible branch.

For the position I'll use `getAdapterPosition()`, since that is what the existing call stands for. Newer RecyclerView versions mark it deprecated in favour of the binding/absolute variants, so I should check the RecyclerView version the project pins. I'm not changing the behaviour around it here. The position from this bind is still passed into `AutocompleteClickListener`, now attached to `holder.itemView`. The HTML building stays untouched: escaping `<` in the prefix and suffix, then `Html.fromHtml`.

This file isn't alone. `ShoppingListAdapter`, `AllPartnerAdapter` and `CurrentPartnerAdapter` have the same unclear overrides, Glide chains and drawable/color lookups, and the two partner adapters have the same `common.util` imports. They need the same treatment in the same pass, including `getItemViewType` in the shopping list adapter and `ContextCompat.getDrawable` for its transition layers. The comment there that refers to `c()` should name `getItemViewType()` instead. Other adapters and callers probably follow the same pattern, and the build will point to any left over. The Glide and AndroidX core dependencies should already be in the module, but that's worth confirming.

Compiling is the first check. Beyond that, a test should pin down a few things. `getItemCount` should equal the item list size. Binding a row whose prefix contains `<` should show it literally rather than as markup. Binding a category 0 row should show the add button and hide the arrow. Clicking a bound row's `itemView` should report the product at that bound position to the listener. A category row with a null category or an empty image URL shouldn't start a Glide load.